Several job tests work out a view's on-screen bounds by hand. They call getLocationInWindow into an int array and then add the view's width or height. This boilerplate is repeated and easy to get wrong. The tests should express "this view's rectangle on screen" directly, so the assertions read plainly and stay consistent.

In ChannelPkJobTest, the check that both PK scores sit inside the bar's edges allocates two int arrays and keeps a local for the right score view. It calls getLocationInWindow on each score view, then asserts left[0] > 0 and right[0] + width < 1080. LiveRoomPanelsJobTest repeats the same steps to find the right edge and vertical middle of a chat line before sampling a pixel. Each copy re-derives right and centre arithmetic, which invites off-by-one slips.

I'll give TestStart a helper that returns a view's window rectangle, named rect, probably an android.graphics.Rect. Callers then read .left, .right and centerY(). Its right edge must equal x + width, so the strict "< 1080" bound and the "right - 1" pixel sample keep their meaning. Calling it after TestStart.laidOut matters, as before. The existing assertions themselves do not confirm the helper reproduces the old coordinates.